Impression tracking URLs in built reports are wrong. They are dropped entirely when an ad has no click tracking, and the array is sized by the click count rather than the impression count. Reports should carry every impression tracker whether or not click trackers exist.

Right now ReportBuilder sizes tempImp from cLick's size, not impressionTacking's. It also only copies impressionTacking into tempImp inside the branch guarded by cLick being non-null and non-empty. An ad with impression trackers but no click trackers therefore ends up with an empty tempImp. When the two lists differ in length, toArray either returns a freshly allocated array, if the supplied one is too small, or leaves trailing null slots, if it is too large. Those nulls probably flow into the report as bogus entries.

I'll size tempImp from impressionTacking with its own null check. I'll also move the impression copy out of the click branch so it depends only on impressionTacking being non-null. The click logic stays as it is. Tests should cover clicks absent with impressions present, impressions absent, and lists of unequal length in both directions, and assert that tempImp ends up with exactly the impression URLs and no nulls.